When a no-order billing record is read back from the local database, its parent waybill number is lost, even though that value is stored. Anything that needs the link between a child waybill and its parent then sees nothing. The entity loaded from a row should carry the parent waybill number.

The row-to-entity mapping in NoOrderBillingDaoImpl copies each column into the entity one by one. Examples are oldwbl into setOldWBL, isreturngoods into setIsReturnGoods, and returnMode into setReturnWay, followed by the consignee province and city fields. No line reads a parentWaybillNo column, so the entity comes back without that value and any caller relying on it sees nothing. The fix is one more mapping line, placed next to the return-goods fields, that reads parentWaybillNo with getColumnIndex and passes it to setParentWaybillNo, in the same style as the rest of the mapping.

This assumes the table already has a column with exactly that name and that the entity already has the setter. I still need to check that the table creation or upgrade code declares it, and that the insert path writes it. If the column is missing, getColumnIndex returns -1 and getString will fail. A test should save a record with a parent waybill number, load it back, and check that the value matches. It should also check that a row with a null value loads without error.